Several Robolectric job tests each carry their own hand-written loop that waits for background work. The loops sleep on the real clock, advance the main looper, and stop once a condition holds or a time budget runs out. In DetectionJobTest there are two such loops: one waits for a saved detection for "folder-1", and one waits for the detection list to reach three rows. The copies drift in sleep step and idle step, and they are noisy to read. I want one shared waiting behaviour with a clear timeout, used the same way by every test, so the tests are shorter and behave alike.

Right now DetectionJobTest waits twice. For results it loops for up to 15000 ms of SystemClock uptime until getDetectionNumber("folder-1") is non-zero, sleeping 100 ms and idling the main looper 100 ms per step. For the list it loops for up to 5000 ms until the adapter count reaches 3, stepping 50 ms. ShareJobTest, KitJobTest, ReaderConnectJobTest and LoginJobTest each have their own variants. That is the need: one loop, written many times, with arbitrary differences.

I'm adding a static idleUntil(millis, BooleanSupplier) to AppStartTest. It runs while uptime is below the deadline and the condition is false. Each step sleeps 50 ms of real time and then idles the main looper by 50 ms. In this file the two loops become single calls with the same budgets and conditions. The first condition becomes "> 0", which is equivalent to the old "== 0" negated as long as the count is never negative. The second becomes ">= 3", which matches the old "< 3" negation. The first wait now steps at 50 ms instead of 100 ms. That only changes granularity: the timeout is still measured against SystemClock, which the idling advances.

The helper still evaluates the condition before sleeping, as the old loops did. A wait that is already satisfied therefore costs nothing. Once SystemClock.uptimeMillis and Duration have no use left here, their imports go away. The assertions that follow stay the same: exactly one saved row with its equipment number, then the item click at position 2 opening DetectionInfoActivity showing "Pig". They keep pinning down the outcome, and a timeout still shows up as an assertion failure, not a hang.